The picture-icon fragment's data-binding class still points at the app's old resource package and at the old helper classes for click callbacks, click binding and the album entity. The app now builds under `com.ralveza.desktopvoice`, and the sibling bindings (icon replace, marquee list, flexible list) already use the shared click callback, the shared view binding adapters and the new resource class. This class has to match them so the project compiles and the fragment behaves as before. That behaviour is: the album name is shown, the album list opens on tap, and the remaining buttons work.

Today `FragmentPictureIconBindingImpl` implements `q0.CallbackListener.CallbackOwner` and builds `mCallback5` as a `q0.CallbackListener` with id 1. It registers its views with ids from `com.welsalia.kjzl.customappicon.R`. It types the selected-album LiveData as `MutableLiveData<z9.Album>` and compares `fieldId` against `com.welsalia.kjzl.customappicon.BR._all`. Clicks are wired through `o.ViewBindingAdapters.setOnClick`: the album-list listener goes on `mboundView1` and the page goes on `mboundView2` when `dirtyFlags & 0xaL` is set. The fixed `mCallback5` goes on `mboundView3` only when `0x8L` is set, which is the full-invalidation bit.

The problem is that this file no longer fits the project around it. The other bindings now import `callback.ClickCallback` and `view.binding.ViewBindingAdapters`, register ids through `com.ralveza.desktopvoice.R`, and compare `fieldId` with a literal 0. The icon-replace binding also moved its app item type from `n0.AppItem` to `model.AppItem`. If this class is left alone, it references types and resource classes that the rest of the code has moved away from.

My plan is to follow the siblings exactly instead of keeping a local adapter or alias. That keeps all bindings on one callback type and one click-binding entry point. The class will implement `ClickCallback.ClickCallbackListener`, and `mCallback5` becomes `new ClickCallback(this, 1)`, so the callback id stays 1 and the existing `_internalCallbackOnClick` switch still dispatches correctly. I still need to check that the method signature the interface expects matches the one already in this class.

The three registered view ids (`maskCropImageView` → 4, `shapeRecyclerView` → 5, `recyclerView` → 6) move to the new R class with the same slot numbers. The album type becomes `com.zhihu.matisse.internal.entity.Album`. That has to change in three places together: the cast in `onFieldChange`, the `onChangeViewModelOSelectAlbum` parameter, and the locals in `executeBindings`. Otherwise the unchecked cast and the `getDisplayName(context)` call will disagree. For the field check I use 0, as the siblings do, since `BR._all` is conventionally 0 in data binding. Only whole-object changes still set `0x1L`, so the dirty-flag logic stays the same.

The one semantic point is the click adapter. I am replacing `setOnClick` with `ViewBindingAdapters.setOnClickIntervalListener` on all three views. The name suggests it suppresses rapid repeat taps, which is fine for opening the album list or the other actions. I should still confirm that it accepts a null listener, because `mboundView1` and `mboundView2` get null when `mPage` is null. The dirty masks `0xaL` and `0x8L` stay untouched, so `mCallback5` is still attached only on full invalidation and still reads `mPage` at click time.

Some references stay as they are: `PictureIconFragment` and `PictureIconViewModel` remain under `com.welsalia.kjzl.customappicon.module.imagpictureicon`. Whether those packages still exist after the rename needs a look across the module, along with the matching layout and the generated base class. A test should check three things. First, after setting the page and view model, setting a new album value updates the text in `mboundView1`. Second, clicking `mboundView3` reaches the page's handler through callback id 1. Third, tapping `mboundView1` opens the album list, and a quick double tap does not open it twice.